The commute-search screen test opens RoomSearchByTrafficActivity with a hand-built explicit Intent. So it never checks that the home feed's commute entry, the /home/commut route, actually reaches that screen. The test should open the screen the way users reach it, so that a broken route registration fails the test.

Right now open() builds a plain Intent aimed at RoomSearchByTrafficActivity and hands it to Robolectric. That skips the router completely. If the route table stopped mapping /home/commut to this activity, or the route's extras changed, this test would still pass. Most of the other screen tests in this set are moving the same way. The search input test goes through RoomSearchActivityRouter, and the image preview test goes through MGRouerConstants.toImagePreview. So I want this one to follow the route as well.

The home feed probably opens the commute screen from a URI and not from a generated builder. So I call RouteTable.init(app) to register the routes as they are after the consent. Then I navigate mogorenter:///home/commut. Then I build the activity from shadowOf(app).getNextStartedActivity(). If the route doesn't resolve, that intent comes back null or points somewhere else, and setup fails, which is exactly what I want to catch. The explicit Intent import can go. The existing assertions stay as they are.